The purchase-or-camera-permission task still depends on a custom camera event type and a custom permission launcher wrapper. The rest of the guest cart flow is moving to a scan-launch event and the standard AndroidX activity result launcher. This task should emit the same kind of event and take the same kind of launcher as its callers, so it compiles against them and keeps the camera permission request behaving as it does today.

In kind 1 the task's default branch runs four steps in order. It invokes the stored callback with the singleton `CameraEvent.INSTANCE` and writes `number` into the `MutableIntState`. It then saves a new `IndexedCallbackLambda` into the `MutableState` as the pending callback. Last, it casts `second` to `PermissionLauncher` and launches `"android.permission.CAMERA"` with null options. The constructor for kind 1 is typed to `PermissionLauncher` as well. Callers now hand in an `ActivityResultLauncher`, and they expect the callback to get a `ScanLaunch` event, so the old cast and parameter type no longer fit. The cast would probably fail at runtime if the types were left as they are.

The least disruptive fix is to change only the types. The event becomes `ScanLaunch.INSTANCE`, and both the cast and the constructor parameter become `ActivityResultLauncher`. The launch call keeps passing the permission string and a null options argument, which matches the launcher's two-argument form. The order the comment describes stays: callback, index, pending callback, then launch. The layout of the `first`/`second` slots is unchanged. Any other place that builds this task, or that still refers to `CameraEvent` or `PermissionLauncher`, needs a look. A test should check that the callback receives `ScanLaunch.INSTANCE` and that the int state holds `number` before launch. It should also confirm the launcher gets the CAMERA permission string exactly once.